The two certificate tests in X509DBTest each build the same CA and end-entity setup with keytool, but they do it differently. The import test creates its keystores in keytool's current default PKCS#12 form, while the chain test uses the legacy form that the project's PKCS12 reading handles. The chain test also builds its chain by pasting PEM text together. I want both tests to share one fixture that creates legacy-form keystores and DER certificates, and the chain test to still check that the key-bearing certificate gets the alias. This removes duplicated setup and keeps the two tests from drifting apart.

Right now `importBuildPathSaveAndLoad` runs five keytool commands. It generates `ca.p12` with a `bc:c` extension and `ee.p12`, makes a CSR for `ee`, has the CA sign it into `ee.der`, and exports `ca.der`. Both `-genkeypair` calls leave out `-J-Dkeystore.pkcs12.legacy`. `pkcs12WithChainGivesKeyBearingCertificateTheAlias` repeats almost the same sequence. It does pass the legacy property, but it asks for `-rfc` output (`ee.pem`, `ca.pem`), joins the two with `Files.readString`, and imports `chain.pem` back into `ee.p12` under alias `ee`. After that it opens `ee.p12` through `CertificateList` and expects two entries.

So the same setup lives in two places that already differ. Only one of them makes keystores in the legacy form, and that is the form the project's PKCS12 path probably needs, since the chain test goes out of its way to ask for it. If the import test ever reads `ca.p12` or `ee.p12` through project code, or someone copies its setup, it will probably fail in a confusing way. I want one private helper that produces legacy `ca.p12` and `ee.p12` plus `ee.der` and `ca.der`. A short doc comment on it should say what files it leaves behind, so each test can pick the ones it needs.

The chain test then needs a chain file. I could keep the PEM route by adding `-rfc` variants to the helper, but then the helper would have to write both encodings or take a parameter. Building the chain from the DER files the helper already writes is simpler. I copy `ee.der` to `chain.der` with `Files.copy` and then append `ca.der` with `StandardOpenOption.APPEND`. That needs the new import. The order stays end-entity first, then CA, as in the PEM version. I believe keytool's `-importcert` reads concatenated DER certificates as a chain, because the X.509 certificate factory parses back-to-back encodings. I should still confirm this by running the test, not assume it.

A few details need checking. `Files.copy` without `REPLACE_EXISTING` throws if `chain.der` already exists. That is fine as long as `dir` is a fresh directory for each test, which it probably is. The `-certreq`, `-gencert` and `-exportcert` calls only read keystores or write certificate files, so they can go without the legacy property. The `-importcert` call writes `ee.p12` again, so it keeps `-J-Dkeystore.pkcs12.legacy`, or the keystore would be saved in the newer form. In the import test, the JDK `KeyStore.getInstance("PKCS12")` should still load the legacy keystores, so I don't expect that test's later steps to change. I'll run it to be sure.

Nothing outside this test class needs to change. The `keytool` helper already passes arguments straight to the process in `dir`, and `-J` options go through it like any other argument.

For the tests, the import test should behave exactly as before on top of the shared fixture. The chain test should still find two certificates in the list it builds from `ee.p12` with password `secret` and name `fromp12`. Its later assertions, which probably check that the key-bearing end-entity certificate carries the alias, should pass unchanged with the DER-built chain. If keytool rejected the concatenated DER file, the `keytool` helper's exit-code assertion would catch it right away.